When a player taps the customer-service entry in the floating menu and the QQ chat link has no app on the device to handle it, the game crashes. Instead, the player should get a toast saying the needed app isn't installed, and the game should keep running.

In MenuTab's handling of the customer menu item, a qq_customer value that isn't a web address gets wrapped into an mqqwpa chat URI. It is then passed straight to context.startActivity with an ACTION_VIEW intent. If no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the host game down.

I could check resolveActivity before starting, but catching the exception is simpler and covers the same case. So I'll wrap only the startActivity call. On failure I'll show the existing "ppa_announcement_dy_install_tips" string through SdkCore.get().showToast, and the catch needs the new import. The web-URL branch stays as it is.

The test should tap the menu once normally and assert the chat URI was started. Then it should make activity resolution strict, tap again, and assert the toast text. Finally it turns strict resolution off so the later web-URL case still runs.